The ServerKeyExchange message computes the hash its signature covers with its own machinery. It looks up digests by name through the JDK's MessageDigest and keeps a private table of hex-encoded DigestInfo prefixes for the TLS 1.2 case. The project already has shared hash and DigestInfo handling, so this class duplicates it and could drift from it, for example when hash support changes in one place but not the other. The class should use the project's common hash lookup and DigestInfo encoding instead. The bytes it produces and the errors it reports should stay the same.

Today `computeHash` has two paths. Below TLS 1.2 it hashes the client random, the server random and `getParams()` with MD5 and with SHA-1, and joins the results into a 36-byte buffer. For TLS 1.2 it rejects any `hashAlg` outside 2 to 6 with a TlsException. Otherwise it looks up the JDK name in `HASHES` and hashes the same inputs. Before hashing, it parses a hex prefix from `DIGEST_INFO`, indexed by the same id, and then copies prefix and digest into one array. The private `digest` helper calls `MessageDigest.getInstance` and declares NoSuchAlgorithmException, which `computeHash` catches. This logic is exactly what the shared code already covers: the `HashAlgorithms.forName` lookup and `DigestInfoEncoder.encode`. Keeping a second hand-maintained prefix table here is the real problem.

So I'll have `digest` take the object that `HashAlgorithms.forName` returns. Its declared type is `PublicKeyInfo`, which is an unclear name for a hash, but it exposes `update` and `digest`. The helper then feeds the three inputs through `update` and calls a no-argument `digest()`, since I can't rely on a `digest(byte[])` overload there. The TLS 1.2 branch becomes a lookup by `HASHES[hashAlg]` plus a call to `DigestInfoEncoder.encode` with the digest and the same algorithm object. With that, `DIGEST_INFO` and the MessageDigest, NoSuchAlgorithmException and HexFormat imports can go. The catch becomes UnknownAlgorithmException, which I expect `forName` throws. I should confirm that it is a checked exception and the only one that can escape, or the compiler will flag the catch. Patching the table in place would leave the duplication untouched, so I'm not doing that.

There are edge cases to check. `forName` must hand back a fresh, unshared instance on each call. If it caches one, the state left over from `update` would corrupt later hashes, or a concurrent handshake. `encode` receives the algorithm object after it has been finalized, so it should pick its prefix by identity, not by reading state. The range check on `hashAlg` and the `HASHES` table stay as they are, so ids 0, 1 and anything above 6 are still refused before any lookup. The pre-1.2 path still takes the first 16 and 20 bytes as before. The error message prefix "Server key exchange hash: " is kept. DriverChecksum is moving to the shared `HexUtil` at the same time. That is the same consolidation, but it has no effect on this class.

A test should pin the exact output. For each `hashAlg` from 2 to 6, it should check that the encoded DigestInfo matches the bytes the current table-based code produces for fixed randoms and params. For the non-1.2 case it should check the 36-byte MD5-then-SHA-1 layout. It should also assert that ids 1 and 7 still raise TlsException. Calling `computeHash` twice on the same message should return equal results, which guards against shared digest state.